Preview-frame requests to the camera manager pass the bare number 1 as the message code. Nothing ties that number to the decode message the handler dispatches on, so it is hard to read and could quietly stop matching. Requests should clearly name the decode message.

The view asks solvilioCameraManager.requestPreviewFrame for a frame in two places. One runs at startup with the real handler, after the state is set from startingState. The other runs when decoding is turned off, with a fresh Handler that has no callback. Both pass the literal 1 as the message code. The receiving handler probably switches on a named decode code, and 1 only works as long as that code happens to equal it. I will pass MSG_DECODE at both call sites. A comment beside the literal would still leave two values to keep in step by hand. I need to confirm that MSG_DECODE is defined in this class and equals 1, or define it, so behaviour does not change. I should also look for any other bare 1 sent to requestPreviewFrame.

At the stop call site the code makes no practical difference, because the fresh Handler ignores the message. I still use the same name so both requests read the same way. A test should check that frames reach decode after startup when decoding is switched on. It should also check that decode receives no frames after the stop path has pointed requests at the empty Handler.